The protocol parsing code is hard to read because of one-letter local names. The friend-list response parser names each friend record `f`. Other parsers use `b` for a buffer or reply array, `p` for the decoded object, `s` for string bytes and `n` for a count. Anyone tracing how a friend's uin, nickname, status, level, vip, last login time, score, flag and fight count are filled in has to keep those letters in their head. These locals should have descriptive names. Behaviour and the wire format must stay exactly the same.

In CResponseGetFriendListPara, the parse loop works through paraData one record at a time. It first checks with hasBytes that 6 bytes are present, then creates a Friend and reads the 4-byte uin and the 2-byte nickname length. It rejects a negative length, and it rejects a record where nicknameLen + 16 bytes are not available. It then reads the nickname, the status, level and vip bytes, lastLoginTime, score, the flag byte and fightCount, and adds the record to friends. The logic is fine. The trouble is that the record is called `f`, and every field assignment reads as `f.something`.

I'm renaming `f` to `friend` and leaving everything else alone. I could restructure the loop, for example by moving to a ByteBuffer the way the decode methods do, or by pulling the record parsing into a helper. That would change the bounds checks and the early returns, though, and I want this pass to be a pure rename. The new name does not clash with the `friends` list, because Java tells them apart. It also does not shadow any field that I know of, but I should confirm that Friend and BaseProtocolPara don't define a `friend` member.

The same cleanup applies across the other parsers. `b` becomes `buffer`, or `reply` in PassThroughNotify. `p` becomes `para`, `s` becomes `text`, and `n` becomes `count` in CardChangeResponse. The other unshown files need a look for the same pattern. Because nothing changes at runtime, the existing parse tests should pass unchanged. A useful check is a round trip: a two-record friend list decodes to the same field values as before, and a truncated record still stops parsing cleanly.